The subscription repository refers to the stored SVOD subscription entity through an import alias rather than by its own name. This makes the code harder to read and inconsistent with how the type is referenced elsewhere. It should use the entity's real name, with no change in behaviour.

Right now the repository imports entity.SvodSubscription under the alias SvodSubscriptionEntity. That alias is used in the restore path: when svodSubscriptions is empty after a process restart, the code reads the stored rows via database.svodSubscriptionDao().getAll() into a MutableList of that type, then fills the list inside a synchronized block. The alias probably exists to avoid a clash with some other type also called SvodSubscription. If that other name is no longer reachable from this file, the alias just adds indirection. So I'll import the entity plainly and write SvodSubscription at each place that uses the alias.

Before dropping the alias, I need to confirm that nothing else named SvodSubscription is imported, declared in the same package, or nested in this class. Otherwise the plain name becomes ambiguous or resolves to the wrong type. Every other use of SvodSubscriptionEntity in the file has to be renamed too. No other files change alongside this one, so none needs the same check. Behaviour should stay the same, so the thing a test should pin down is that an empty in-memory list with a fresh database is still filled from the stored rows.